The corporate-mailbox connect path in the email home view model still uses the old shape of the session gateway and of the view model's own helpers. Neighbouring code, such as the corporate account verification and the account switch, has already moved to the new names and to a session whose file access is always present. Connecting should work against that same API: keep the owner checks, preload handling and error fallback as they are, and always set up the file and business components from the session. Otherwise the module is inconsistent, and the directory and mail-move repositories can be left stale.

Right now `connectSession` preloads the cached mailbox with `restoreCachedMailbox(identity, startSync = false, initialize = true)`. It then opens a gateway session and reads the protocol data from `session.protocol`, using `account.emailAddress` to activate the custom IMAP account. On the IO dispatcher it calls `openLocalCache()`. After that it initializes `FileComponent` with the nullable `session.remoteFiles`. Because that value can be null, `directoryRepository` can end up null while `mailMoveRepository` silently keeps whatever value it had before. On failure it either clears `isLoading` on the preloaded connection or publishes `EmailHomeConnection(error = true)`.

The cause is a change in the surrounding API. `verifyCorporateAccount` and `changeAccount` already read `session.protocolSession`, `protocol.account.email` and a non-null `session.access`. `verifyCorporateAccount` also passes `session.access` straight into `BusinessComponent::initialize`. So this file has to follow the same names: `protocolSession`, `account.email`, `access`, `clearSync = false` on the restore helper, `loadFailedMailStore()` for the local cache step, `corporateMailbox = true` on `publishMailbox`, and the `loading` and `failed` fields on the connection state. I keep reading `mutableConnection.value.isCorporateMailbox` in the clear-store condition. That property name is unchanged, and only the `publishMailbox` parameter is renamed.

Now that access is always present, I want to drop the nullable branch and its comment instead of keeping a defensive `?.let`. That branch is what let `mailMoveRepository` drift from `directoryRepository`. With access guaranteed, both are always taken from `BusinessComponent` after it is initialized, which matches how `verifyCorporateAccount` does it. I still need to confirm two things. First, that the old `initialize = true` behaviour is covered by the new `restoreCachedMailbox` signature, probably by default. Second, that `loadFailedMailStore()` does the store setup this step needs. In `changeAccount` the protocol branch warms both `MailCacheStore` and `FailedMailStore`, so it is worth a look whether the mail cache is warmed somewhere else on this path.

The control flow stays the same. The owner is still checked after `openSession`, after the local cache load, and around initialization. `CancellationException` from the preload is still rethrown, not treated as a failed preload. The password-only credential check is kept. `mailboxStore` is still cleared when the current connection is not corporate or its email differs from the account email (ignoring case). The fallback still keeps a preloaded mailbox and only clears the loading flag when the owner is unchanged and not null.

A test should pin down four things. After a successful connect, `directoryRepository` and `mailMoveRepository` both come from `BusinessComponent`, and the published mailbox is flagged as corporate. When a preload succeeded and activation fails, only `loading` becomes false. When the owner changes mid-connect, or nothing was preloaded and the fallback restore fails, the state becomes `EmailHomeConnection(failed = true)`. A case-only difference in the account email must not clear the mailbox store.